The A/B test configuration the app receives from the server is parsed into the AbTests settings object, but none of its values reach the locally stored preferences that the rest of the app reads. The server-assigned variants therefore have no effect. The received values should be written to preferences, unless a tester has chosen to set the A/B variants by hand, in which case their picks must stay as they are.

AbTests holds the parsed fields: mDefaultHardcover, mReverseSpeedAndOptions, mFastOnboarding, mOnboardingStoke, mShareTheLoveExplainer, mOrderWizardLayout, the two payment "shows" flags, mPaymentInfoString and mNewCreateFlow. Nothing on it pushes them into Preferences, so the code that reads preferences never sees them. I'll add an instance method taking a Context that copies each field through the matching Preferences setter. The whole copy is guarded by Preferences.manualAB, so a manual override is not overwritten on the next sync. Preferences has no getter or setter for the share-the-love explainer yet, so that pair has to be added there, keyed on SHARE_THE_LOVE_EXPLAINER with a null default.

Edge cases: string fields pass through unchanged, so a missing key stores null. That is fine because the new getter also defaults to null. The layout is different. Readers probably expect a non-null value, so I fall back to OrderWizardLayout.LAYOUT when it is null. Whoever receives the server response still needs to call this method; I have to find that call site. Tests should cover three things: with manualAB off, every value lands in Preferences; a null layout is stored as LAYOUT; with manualAB on, nothing changes.